When creating a reservation fails because of a business rule, the create dialog only shows a generic "No se pudo crear la reserva (409)" style message. Staff then have no idea what went wrong, for example that the class is full. The dialog should show the server's own explanation when one is given, and fall back to the generic message with the status code otherwise.

Right now CreateReservationJob.run calls createReservation on the IO dispatcher. On Ok it closes the dialog and reloads. On HttpError it sets dialogError to a fixed string with resp.code, and on NetworkError it sets "Sin conexión". Any message the server puts in the error body is thrown away. I'll use reservationBusinessError() from core.api on the HttpError and show its message if there is one. If parsing fails or there is no message, the existing text with the code stays, so an unexpected error body never leaves the dialog with nothing to show. That helper is probably shared with the other reservation flows, which is better than parsing JSON locally in this job.

Two related signatures need to line up here. createReservation now takes the token before the body. The reload after success goes through loadReservationsScreen with the same arguments as before. I'll check that those match the API and the new screen helpers. Tests should cover three cases: an HttpError whose body carries a business message shows that message, a body without one shows "No se pudo crear la reserva (code)", and after any outcome the dialog is no longer busy.